When a delayed fragment change runs after the activity has saved its state, for example when the user leaves during the startup delay, the switch to the usage screen is silently dropped. Users can then come back to a stale or empty screen. The fragment change should still happen in that case.

Right now the fragment switch ends with ft.commit() inside a try/catch for IllegalStateException. The comment says that once state has been saved, for instance when a delayed post from changeFragmentWithDelay runs late, the commit throws and the change is thrown away. On a fresh start the delay is loadingInterval / 5, so if the user backgrounds the app during that window, the usage fragment never replaces the loading view. The activity is not recreated on return, so probably nothing restores the lost transaction. commitAllowingStateLoss() performs the change anyway, and losing the transaction from saved state is acceptable here. I am keeping the try/catch as a harmless guard, and I am rewriting the comment to say the change is still made.

Separately, onCreate calls getUsageFragment() twice: once to set the launch extras and once to pass the fragment to changeFragmentWithDelay. If that getter can return a new instance each time, the arguments land on a different fragment than the one shown. That still needs a look. Either way, I fetch it once into a local usage variable and use it for both calls. A test should check two things: the "tab" extra reaches the displayed fragment, and a delayed change that fires after onSaveInstanceState still shows the usage fragment when the user returns.